When a user picks a city that has no districts, such as 东莞市 in 广东省, or a load fails, the place picker keeps showing the previous city grid. Tapping it acts on data that no longer matches. The grid should show empty, and confirming should return the province and city with no district.

Right now the `onPostExecute` of the loading task in `ProvinceCityActivity1` dismisses the dialog, then replaces the adapter and click listener only when `result` is non-null and non-empty. In every other case the old adapter stays on `province_city_gridview`, so the user still sees the list of cities. `arrayListData`, which `ItemClick` reads, is empty by then. A tap on a stale cell reads from an empty list, which is probably an out-of-range failure. This happens for a city without areas and also for a network error.

I'll handle the empty branch by calling the existing `isNull()` helper rather than adding new clearing code here. I still need to check that it empties the grid and leaves the chosen province and city intact. The test should pick 广东省 then 东莞市 and expect a grid count of 0. Pressing `province_city_btn_sure` should then give the result intent with address "广东省-东莞市", ProID 440000, CityID 441900 and AreaID -1.